The call screen and the call service do not agree on how the live call state is passed between them. The presenter is handed a generic chat state and assumes it is a particular wrapper, so attaching the view with any other state crashes. It also cannot read the participating agents, whether the call is connected, whether it is being recorded, or whether its wait timer has already fired. The call setup also fetches the menu's audible waiting messages through a call-creation step that does not fit its callback. The call screen should read all of this from the service's own state, and waiting messages should load reliably.

Today `UjetCallService` keeps a plain nested `CallState` that holds only mute, speaker, escalation, running and timestamp fields. The call presenter is typed against `ChatState`. In `registerCallListener` it casts that state to `ChatState.ChatStateWrapper` to read recording and local-video flags, but only when the view is attached, so a wrong state type surfaces as a `ClassCastException` at an unpredictable moment. The cleaner fix is to give the presenter the service's call state directly and have that state answer the questions the screen asks. Keeping the cast with a type check would only hide the mismatch.

I'm making `CallState` an `inner` class so it can reach the service's `agentRegistry` and `voicemailState` without copying them. Its additions are `messages`, which are the agents from `agentRegistry.getMessages()`, plus `isVirtualAgentCall()` (mapped to `isEscalating`), `isCallConnected()` (true when `timestamp != 0L`), and `isRecording()` (true when `voicemailState == 3`). `isLocalVideoVisible()` always returns false because a VoIP call carries only audio. It also gets a private wait-timer flag that the call screen sets through `update()` once its timer fires, so the timer does not restart. Because the class is now inner, anything that constructs `CallState` outside a service instance will stop compiling. The service's own `callState = CallState()` is fine, but other construction sites still need a look. The presenter's `inCallState` field and `registerCallListener` parameter change to `UjetCallService.CallState`, and the cast goes away.

Separately, the menu step runs `CreateCallUseCase` with `Request(menuId)` but hands the result to `AudibleMessageCallback`. That is the wrong use case for what the callback expects. I'm switching to `AudibleMessageUseCase`, which requests the menu's audible messages and caches them per menu. When the request fails or returns a status other than 200, it falls back to the stored copy. The nearby comment gets updated to match. As the comment says, the use case still receives the current `menuId`, which may be 0 while the selected menu is looked up separately. That ordering is unchanged here.

Tests should cover several points. Registering a call listener with an attached view sets recording and local video from the state without throwing. `isCallConnected` is false at timestamp 0 and true otherwise. `isRecording` follows `voicemailState` 3. The wait-timer flag persists after `update(true)`. The audible-message request uses the given `menuId`, and when the network fails it returns the cached value, or an error if nothing is cached.